In the recent-search screen's onResume, the local holding the raw stored preference value is named `string`. That name says nothing about what it holds, which is the JSON array of recent words read before it is parsed into `words`. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In onResume, the fragment reads the recent-words preference through PrefsUtil.getString, using KEY_RECENT_WORDS with an empty-string default. It keeps the result in a local called `string`, passes that to gson.fromJson with a raw List type, and then builds a fresh RecentListAdapter for mRecentSearchList. Calling the variable `string` only repeats its type. The comment just above already explains that the stored value is a JSON array, so naming the local `json` makes the code say the same thing as the comment. The change is a rename inside this one method: the declaration and its single use in fromJson.

Nothing else depends on the name, so no other code has to change. The logic stays as it is, including what happens when the stored value is empty and how the raw List type is used. No new test is needed beyond confirming that the recent list still loads and shows saved words on resume.